The event-type and list-type codes used for communication between screens are bare integers scattered across fragments. Examples are 11 for choosing a rate plan, 21 and 22 for adding and removing a calendar day, 23 for reloading the month, and 2 for the schedule grid. A sender and its receiver only agree on a meaning by matching literal numbers, kept in sync by comments. This is fragile and hard to read, and a typo silently breaks a screen. The codes should be named in one place per owning screen and referred to by name everywhere, with no change in behaviour.

Right now ScheduleFragment starts the list-selection screen in HouseReleaseActivity with "key_list_item_type" set to 11. Its EventBus update handler then branches on literal types. A type of 22 removes a time from selectTimeList, and 21 adds one. Both return early when the contains check shows nothing would change, and otherwise call refreshTitleLayout. A type of 23 asks the presenter for the inventories of the current rate plan and month. A type of 11 splits the chosen name on "#" to switch rate plan. When it builds the pager, each GrideViewDateFragment gets "event_type" 2 in its bundle. The other fragments work the same way, for example CancelRuleFragment with 8 and 9, CrestorStateFragment with 2 and 3, and ImageChooseFragment with 10.

The root problem is that the number's meaning lives in the screen that produces the event, but every consumer repeats it by hand. I think the right home for each code is the fragment that emits it. ListItemFragment owns the list-selection types, so it gets TYPE_RP_LIST, TYPE_FOLDER_LIST, TYPE_FULL_REFUND and the rest. GrideViewDateFragment owns the day add/remove types and the schedule event type. EditRoomStateAndPriceFragment owns the save-result type. I considered a single global constants class, but it would split a code from the screen that defines it. Enums are another option, but they would mean changing the int that ObjectEvent and the intent extras carry. Public static final ints also remain compile-time constants, so they still work as switch case labels in CancelRuleFragment, CheckInAndOutRuleFragment and similar places.

The values have to match the old literals exactly, because senders and receivers are being converted together and any mismatch would drop events. Some numbers overlap between owners. The value 2 is both a list-item type and the GrideViewDateFragment event_type. Any handler that switches on a shared event type could already see that collision. Naming the constants doesn't resolve it, so I'll keep every value as it is and not change routing here. In ScheduleFragment I need to import ListItemFragment and EditRoomStateAndPriceFragment, and GrideViewDateFragment is already imported. The ListItemFragment, GrideViewDateFragment and EditRoomStateAndPriceFragment files probably also need to post their events using these same names.

Many other call sites have to move too, so that no bare literal is left on either side of a pair. These include ImageChooseFragment, CancelRuleFragment, CheckInAndOutRuleFragment, CrestorStateFragment, HousInputLocationFragment and probably others. The old comments that quote raw numbers can stay as loose documentation, or be reworded later.

For tests, the useful check is a unit test that fixes each constant to its current numeric value, such as TYPE_RP_LIST equal to 11 and the day add/remove types equal to 21 and 22. That keeps any future renumbering deliberate. A behavioural check on ScheduleFragment would also help. It should post an add event and then a duplicate of it, and confirm selectTimeList grows only once. It should also confirm that the save-result event triggers getInventories.